The presenter's payment single is typed with an unclear name, `d_2`, and built with an opaque factory call, `o`. This makes the RxJava code hard to read and maintain. It should use the ordinary RxJava `Single` type and the ordinary factory name, with behaviour left the same.

Right now `paymentObservable` imports `rx.d_2`, returns `d_2<Payment>`, and builds it with `d_2.o { filterBankCardSchemes(payment) }`. The comment next to it says the filtering runs inside the observable, so a RuntimeException reaches the subscriber's error handler instead of being thrown on the caller's thread. That is the deferred-callable behaviour of `Single.fromCallable`, so I'll rename the type to `rx.Single` and the factory to `fromCallable`. I won't use something like `Single.just(filterBankCardSchemes(payment))`, because that would run the filter eagerly on the caller's thread and break the promise in the comment.

The other places that use `d_2` have to move to `Single` at the same time. These include the payment API, repositories, presenters and the response mapper. There, `q` maps to `just`, `k` to `error`, `c` to `defer`, and `o` to `fromCallable`, though two payment API builders keep `.o` on `Single`. Some chained operators with short names, such as `.C` and `.t`, stay as they are for now. A test should pin down that a throwing `filterBankCardSchemes` shows up as an onError, and that nothing runs before subscription.